On the Facebook offer screen, the wallet info line is meant to show what the user's balance will be after completing the offer. Today it shows the current balance and the offer's top-up value written side by side as one number, which is wrong and misleading. It should show the actual sum. Separately, when an offer finishes or opens its quiz, the result or quiz screen is drawn over the whole activity content rather than inside the activity's own fragment area. Those screens should appear in the same container the rest of the offer flow uses.

In the wallet info setup, when `appMessage` is present, the code formats `userMessage.balance` and `appMessage.topupValue` separately with `TextUtils.formatValue`. It then joins the two resulting strings with `+`. In Java that concatenates them, so a balance and a top-up come out as two formatted numbers glued together instead of their total. The comment above that line even admits this happens. The fix is to add the two values first and format the sum once, with the same `currencyDecimal` and `currencyCode` passed to `String.format` with `R.string.walletInfo`. I will also trim the comment so it only states the intent. I'm assuming the two fields are numeric types that add cleanly, but I should confirm their types before relying on that.

The other problem is where fragments get placed. The server-reply paths replace `android.R.id.content` with `OfferItemResultFragment`, and the quiz path does the same with `OffersQuizFragment`. That puts those screens on the activity's root content view and not in the layout's own fragment container. I will switch all three to `R.id.fragment_container`. Sibling fragments need the same treatment for the flow to stay consistent: the video offer fragment's quiz launch, and the result fragment's "next" transaction that puts `OffersItemPagerFragment` back. Any layout hosting these fragments presumably has to declare `fragment_container`. I still need to check that in `OfferItemsPagerActivity`'s layout, or the replace will fail when it runs.

Everything else in those transactions stays the same. The back stack is still popped inclusively before the result is shown, the quiz is still added to the back stack, and `commitAllowingStateLoss` is still used because the reply can arrive after state is saved. Changing only the container ID limits the risk to view placement.

A test should check that a balance of 100 plus a top-up of 50 renders as one formatted 150 in the wallet text, including with non-zero decimals. For navigation, an instrumented test should check that after completion the result fragment sits in `fragment_container`, and that a quiz offer pushes the quiz there with a back-stack entry.